NavigationHelper reaches NavigationManager in awkward ways. Forward navigation goes through a static NavigationManager.navigate$default call that takes a null and a bare 62 as a default-argument mask. Going back calls popBackStack(null). This is hard to read and easy to get wrong. The helper should use the manager's ordinary navigation calls instead, so every screen opens with the same routes and default options as it does today.

Today every forward navigation in NavigationHelper, whether to console settings or to either paywall route, calls NavigationManager.navigate$default(navigator, path, null, 62). The comment explains 62 as the mask that leaves the other navigate parameters at their defaults. navigateBack calls navigator.popBackStack(null). The goal of the mask is simply "use the defaults", so I want to call navigator.navigate(path) directly and let the language apply the defaults. Back navigation should go through the manager's navigateBack instead of reaching into popBackStack with a null argument. I'll keep the route strings and the branch on z and progress?.isActive() exactly as they are. This is a call-site cleanup, not a behaviour change. I'll trim the comment in showConsoleSettings to say the other parameters keep their defaults.

SessionNavigator makes the same kind of static navigate calls with a null and 62. It should move to helper.navigator.navigate at the same time, so the codebase doesn't mix both styles. I still need to confirm that navigateBack on NavigationManager pops exactly one entry, the same as popBackStack(null) does now. A test should check that each helper method hands the manager the expected route string, that the three paywall branches choose the same routes as before, and that navigateBack pops a single back-stack entry.